Screens that open the audio picker tell it where the request came from using bare integers, for example 1100 from the audio-video mix screen. These numbers are scattered and easy to get wrong or collide. Every caller should use named, shared origin values, so the routing stays readable and consistent.

Right now AudioVideoMixActivity's addAudio click calls SelectAudioTabActivity.start with the literal 1100. Other callers pass 1, 2, 3, 4, 5, 6 and 10. SearchAudioActivity then branches on those same raw numbers to decide whether to show the Complete button, what to post through RxBus, and which editor to open on a tap. Nothing ties a sender's number to the receiver's check, so a typo would send a selection to the wrong path without any error. I'm collecting the origins as named constants on SelectAudioFragment and referencing them everywhere. For this file that means importing SelectAudioFragment and passing FROM_AUDIO_VIDEO_MIX.

The constants have to keep the exact integers the receivers expect. FROM_AUDIO_VIDEO_MIX must stay 1100, or the receiver's handling of that value in SearchAudioActivity (the comment there lists 1100) no longer matches, and probably SelectAudioFragment's handling too. I'd add a test that pins each constant to its old value, including 1100 here. I'd also check that tapping Add Audio still leads back to the mix screen with the chosen file.